Some news article titles come with HTML markup, such as bold tags around the search terms. When such an article card is tapped, the web view shows those raw tags in its toolbar title and puts them in the "title url" share text. Both places should show the plain readable title, so what users see and share looks clean.

The current G10 test taps the third article card, a6, whose title "支援物資の受け付け始まる" probably carries no markup, so it never exercises the problem. The first card, a3, probably has tags wrapped around the matched terms in its feed title. That title reaches SmartWebView and ends up verbatim in both the action bar title and the share text. I want the conversion to plain text to happen once, on the title that SmartWebView uses, so the toolbar and the share string cannot drift apart. ImageDetailPager is getting the same treatment with Html.fromHtml. The share text needs a plain String, not a Spanned, so I'll convert with toString after Html.fromHtml, which also decodes entities.

For the test, I point it at card 0 and expect the exact tag-free title "熊本地震 余震への警戒続く" in both the action bar and the share text, with the page URL /article/a3. The DailyTrends G6 test covers the same path from a daily row, where the card for /article/a8 opens titled "Kentucky Derby: Nyquist wins".